The new-card screen in the wallet no longer compiles. The card-details map that gets sent for saving a card is declared with a type that no longer lines up with what the request it feeds into expects. The empty-field checks on the expiry date and CVV inputs also fail Kotlin's null checks. The screen should build again and behave exactly as before, so that adding a card keeps working.

In the save path, the screen builds the card parameters as a MutableMap<String, Any>: the card number with spaces stripped, the expiry split from "MM/YY", and so on. Other presenters are being brought into line with the exact HashMap value types their requests take. So this map probably needs to be declared as a HashMap<String, Any> to match what it is handed to. I still need to look at that call site to confirm. The values stay the same, and only the declared type changes.

The expiry and CVV validators first test getText() == null and then call getText().isEmpty(). getText() is a function call returning a nullable Editable, so the earlier null test doesn't smart-cast the second call, and isEmpty() on a nullable receiver is rejected. I'll keep the existing null-check structure and assert non-null on the second call. That is the smallest edit that compiles, and the || short-circuit already guarantees the left side ruled null out. Rewriting the conditions with isNullOrEmpty on a single read would be tidier, but it touches more logic than I want to here. The CVV length clause after it is unchanged. A test should confirm that empty expiry and CVV fields still raise their errors, that a wrong-length CVV is still rejected, and that a valid card still produces the same parameters.